The player statistics screen misbehaves in several ways. Offline, it shows nothing even when statistics were parsed earlier in the session. The last row of the table is dropped, and the St value of each row comes from the wrong cell. If the page cannot be fetched, the screen can crash instead of showing empty lists. If the device is rotated while the download runs, the finished download tries to update a screen that is gone. The UI can also see the shared list while it is still half built. Each row should be kept with its correct values, and the screen should handle these cases cleanly.

Today onCreateView calls FindDataFromServer only when PublicMethods.isConnected is true. The existing comment says the check for a cached parse lives inside FindDataFromServer, so offline that check is never reached. The lists stay empty even when Constants.playerScorList already holds rows. I'll widen the condition so the call also happens when the cached list is non-null and non-empty. FindDataFromServer probably then shows the cache and does no fetch, but I still need to check that before relying on it. Moving the cache check out of FindDataFromServer would be a bigger change and would duplicate logic, so I'll only extend the guard.

The row parsing has two faults that share one cause. CreateDataObject calls setStamping with data.get(i + 15). The row stride starts at 15, so that index is the first cell of the next row, not the St cell of this row. On the last row it reads past the end of data and throws. The catch then swallows the exception, so the final row is never added. The last cell of a row sits at i + j - 1, with j the current stride, and that index stays correct if the stride changes. With that fix, every data1 row survives and its stamping value is its own.

The shared state is exposed too early. Constants.playerScorList is replaced by an empty list before parsing starts and then filled row by row on the background thread. The output field in doInBackground is also reset at the start and filled as it goes. Either can be read half built from the UI thread, for example by the cached path in onCreateView. I'll build both into local lists, scores and lines. I'll publish each with a single assignment once it is complete. Rows parsed before an exception are still kept, because the assignment comes after the try/catch.

onPostExecute has two gaps. If the fetch fails, data is empty, CreateDataObject never runs, and playerScorList can still be null. The two Fill…CustomAdapter calls probably dereference it. So I'll skip them when the list is null and leave both adapters unset. The second gap is rotation: the task completes against a fragment that has been detached, and pd and the list views belong to the dead view. Returning early when isAdded() is false covers that. The parsed list is already stored in Constants by then, so the recreated fragment can pick it up from the cache. Galleryfragment's onPostExecute needs the same isAdded guard around its dialog dismiss and its onClickViewGalleryButton call, while still storing its result.

The remaining edge cases follow from this. The offline-with-cache path must not mistake an empty cached list for real data, hence the size check. A partly failing parse should still publish what it got, not leave null behind.

Tests should pin down several things. All 12 rows are kept, and the first row's stamping is "0". With the page moved away, loading finishes, the dialog closes, and the batting adapter stays null. A recreate during a paused download must not crash. After the downloads run, the new screen shows 11 batting rows, and the gallery test list ends up with 3 entries.